The edit-form test for the record context menu sets up its own module permissions by adding the "AllowActivity" and "IsAllowChecklistExecution" flags to the fake server data. It also expects exact menu contents that no longer match what the app shows. It should check the menu against the standard test data: a job offers "Checklists" and "IM Wall". For a customer, the test should only require that "Jobs" is offered and "Checklists" is not.

Right now `theContextMenuListsWhatTheModuleAllowsAndAnEntryOpensItsScreen` reaches into `server.data` before signing in. It adds two columns to the `Module` structure, appends "1" to every row for them, and then asserts that the Jobs menu is exactly "Checklists" and the Customers menu is exactly "Jobs". That in-test patching probably duplicates or conflicts with what the fake server data already holds for these modules, so I drop it and sign in against the data as provided. The Jobs record menu then also lists "IM Wall", so its expected list becomes "Checklists" followed by "IM Wall". I keep that assertion exact, because the job's allowances are what this test is about.

For Contoso Ltd, an exact list is brittle. The menu comes from every module that looks customers up plus whatever the Customers module permits, and more entries may appear later without changing what the test means. So I assert that "Jobs" is present and "Checklists" is absent. A short comment will record why: jobs look customers up, and customers allow no checklists. The rest stays as it is: tapping "Jobs" must still open a `TKDynamicTabController` whose list fills in. This probably needs `assertTrue` imported if the file does not already have it.